The fields on ActMain that hold the "don't show again" choices for the how-to-play dialog and the box 0, level 9 lesson have ad-related names (interstitialLoading, adShown). These names hide what the fields actually store, which misleads readers and invites misuse. They should be renamed to match their real meaning.

In this runnable, the code reads the "dontshowagain" boolean from the "checkBox" preferences into activity.interstitialLoading. When that value is false, it posts HowToPlayOpener with a zero delay. The field has nothing to do with interstitial ads. It is the how-to-play opt-out, so I'm renaming it to howToPlayHidden here and in its declaration on ActMain. The companion field adShown holds the "dontshowZen2" choice. It becomes zen2LessonHidden in ZenTutorialFragment and LevelScreen, and LevelScreen's lastTapTime, which really holds a skill bonus in milliseconds, becomes flashBonusMillis.

This is a rename and nothing more. The preference file names, keys, defaults and conditions stay exactly as they are, so users who already opted out keep their stored choices. I'm not adding getters or moving the preference reads. That would widen a naming fix into a refactor. Other files still need a search for any remaining references to the old names. No new behavioural test is needed. The build compiling, plus the dialog still respecting the stored flag, is what to check.